Today the app can only update an existing CSP support-program enrollment. It has no way to enroll a user for the first time. This matters for a user who has no enrollment yet, or whose account is being created or replaced. Such a user should be enrolled with their details, their consents, their conditions and the services they ask for: sharps disposal, injection training and a savings card. The result should carry back the HIPAA signing envelope. Users with no gender on file also need to be handled, because today gender is required.

The CSP repository interface can submit an enrollment update, query enrollment status and build an update request. It has no operation that creates an enrollment. The account layer now has to enroll users who turn out not to be enrolled. For those users it first syncs phone, type and address the way an update does, and only then creates the enrollment. For that it needs a repository call that returns a CSPEnrollmentResponse. `buildEnrollmentUpdateRequest` also takes `gender` as a non-null String. Some users probably have no gender recorded, so that parameter has to become nullable, in the interface, the implementation and the builder's `withGender`.

I want to reuse the update request instead of adding a second builder method with the whole long list of user fields again. It already holds the user info and consents, built by `buildEnrollmentUpdateRequest` with the UTC timestamp. So `submitEnrollment` takes that update request plus `conditions` and three booleans for the requested services. The implementation converts it into a full enrollment request through the request builder and calls the LC3 `createEnrollment`. The doc comment says the update request must come from `buildEnrollmentUpdateRequest`. That matters because the conversion requires a non-null address, and an update request built elsewhere might lack one.

Beyond this interface, the implementation, the builder and the account repository's callers all need to change, and any fakes of `CspRepository` used in tests will need the new method. Tests should pin down several things. The booleans and conditions must reach the built request unchanged. The consents must be copied from the update request. A null gender must pass through without error. Each request must get a distinct session id. The state and zip of residence must come from the address.